The task-rewriting callback in DelegatingCallbacks checks failures against an unclear internal error type, l3.e_2, and reads its status code through an opaque nested field. It should recognize the standard Play services API error and read its status code through the public API. Then the code's intent is clear and it stays in line with the Play services types used elsewhere.

Right now `then(Task)` looks for a task that is neither successful nor canceled and whose exception is an `l3.e_2`. It takes the status code through `.n.n`. After that it maps certain codes: some resolve to a value from `client.p`, and 43000 and 15 become failed tasks with a readable message. Everything else falls through and returns the original task. The type name and the double field access say nothing about what they mean, but the usage matches Play services' `ApiException` and its `getStatusCode()`.

I'll import `ApiException` and change both the `instanceof` check and the cast so the code asks for `getStatusCode()`. The code-mapping branches stay as they are. I'll also reword the comment so it names the real type. The companion change in `SheetStateHelper`, which moves from `k3.Descriptor` to `Feature`, is the same kind of cleanup, so other references to `l3.e_2` probably need a look too.

A test should check three things. An `ApiException` with code 43000 or 15 yields a failed task carrying the readable message. Codes that are not mapped return the original task. A non-`ApiException` failure also returns the task unchanged.